The product-list holders, including the detail holder for two-up product rows, call a shared helper class with unclear single-letter names (a_2.g, a_2.r, a_2.t, a_2.h). Nobody reading a holder can tell what these calls do: set the product-type tag and return a discount rate, show a value with a unit, apply the liked state, or convert dp to pixels. The helper and every call site should use descriptive names so the holders can be read and maintained. Rendering, visibility rules and like-state behaviour must stay exactly the same.

This holder binds two product slots per row. For each slot it formats the price, then calls a_2.g with the context, the product type (defaulting to an empty string), the character TextView and the item. That call returns a rate. If the rate is nonzero and dcPrcApp is not 0L, it calls a_2.r with the parsed rate, "%" and the percent TextView. For members it calls a_2.t with the item, the application's wishOrderList and the like ImageView. addFlagView pads each flag label with four calls to a_2.h(this, "getContext(...)", 4f). The logic is fine. The problem is that the names tell a reader nothing, and the same helpers are called the same way in HolderP036Detail, HolderP041, HolderP042 and probably other holders.

The fix is a pure rename that follows what each function does at its call sites. g becomes setPrdType, because it renders the product-type tag and returns the rate. r becomes showWithUnit, because it writes a number followed by a unit string. t becomes showLiked, because it sets the like icon from the wish list. h becomes dpToPx, because every call passes a view and a dp value of 4f for padding. The class gets a readable name too. I am keeping it in the same package so the fully qualified references here only change in the last segment. Moving it would touch every import and widen the change for no behavioural gain. I also considered keeping a_2 and adding readable wrapper functions that delegate to it. I rejected that because the opaque names would survive and new code could keep calling them.

Each call must keep its arguments, order and return use exactly as they are. That includes the odd "getContext(...)" string passed to the pixel conversion, whose purpose is unclear; I will not change it in a rename. The surrounding conditions stay untouched. In this holder a null dcPrcApp still passes the `!= 0L` check, so the percent badge can show. HolderP042 only checks whether the percent is zero. HolderP041 hides the percent only when the price is non-null and zero. These differences between holders are not part of this task.

The helper class itself has to be renamed along with its methods. Every import of a_2 must be updated, as in HolderP041 and HolderP042. Fully qualified calls, like the ones in this file and HolderP036Detail, must be updated too. I still need to search the whole project for any remaining reference to a_2 or its old method names, because one missed call site breaks the build.

Since nothing should change at runtime, the key check is that the project compiles with no leftover references. A useful test would bind a holder with a nonzero rate, a zero price, a null price, and both member and non-member states. It should assert that the percent view's visibility, its "%"-suffixed text, the like selection and the flag padding all match what they were before the rename.